Several services build BluetoothGattErrorState objects with a bare 257 as the GATT status. Readers can't tell what that number means without looking it up. The status should be expressed through the Android framework's named GATT failure code, so the intent is obvious and consistent everywhere.

Today the setup completion service creates BluetoothGattErrorState instances with a literal 257 as the second argument. This happens in two places. One is the failure path when scannedBleDevices is non-empty, which passes state 40 and the fsm value. The other is the timed check in run() that fires when fsm.is(1) and taskIdsPos equals bleTaskIdsPos, which passes state 30. The same bare 257 appears in the device information context, BleTimeService, SensorDataService, BleDevicesTableCheckService and the service discovery context. 257 is the value of BluetoothGatt.GATT_FAILURE (0x101), so I'll reference that constant and import android.bluetooth.BluetoothGatt where the import is missing.

A project-local constant would still leave readers guessing about the link to Android's status codes. Using the framework symbol makes that link explicit. Since the constant equals 257, behavior doesn't change. Any existing test asserting 257 on these error states should keep passing. I should probably also search for any remaining raw 257 used as a status.